When the main activity is destroyed, for example on rotation or when it finishes, its network-status receiver and its photo-command event subscription stay registered. A dead activity can then keep reacting to events and stay in memory, and each recreation adds one more listener. All of these should be released when the activity goes away.

The activity subscribes to TAKE_PHOTO_COMMAND_RECEIVED through eventSubscriber so that a photo command can show the request dialog while the activity is alive. It throws away whatever subscribe returns, so it can never unsubscribe. The networkReceiver is probably registered with LocalBroadcastManager during creation, but onDestroy never unregisters it. After each recreation the old instance keeps both listeners. A photo command could then call showPhotoDialogIfNeeded on a destroyed activity, and the old instance cannot be freed.

I'll keep the subscriber id in a nullable field. In onDestroy, before super, I'll unsubscribe with it and unregister the receiver. That matches where they are set up. Moving cleanup to onStop would break the comment's intent that commands arrive without waiting for onStart. The id stays null if setup never reached the subscribe call, so the null-safe call handles that. A test should destroy the activity, fire the event and check that no dialog logic runs. It should also check that recreating the activity leaves exactly one live subscription.